The wallet screen should fetch the user's wallet for their currency and show the balances and recharge plans it returns. The callback that handles the wallet-plans response, including the one triggered by the silent "update wallet plans" push, must keep storing the same balances against that shared result model.

Right now the callback reads the response through Java-style getters: `getBalance()`, `getActualBalance()`, `getCashBackBalance()` and `getRechargePlans()` on `model.getResult()`. It stores the three values as float prefs, each defaulting to 0f. It then posts an `ActivityUiTask` with code 3 through `runOnUiThread`, but only when the plans are non-null. The wallet activity now reads the same result type as Kotlin properties (`wallet.balance`, `wallet.rechargePlans`). So I'm aligning this callback with property access rather than keeping a second accessor style. That is probably required for it to compile against the reworked model.

The behaviour must stay identical: the same pref keys, the same 0f fallbacks, and the same null guard that leaves the plan UI untouched. For the elvis fallback I'm giving `arrayListOf` an explicit type argument, `<Any>`. Without it the compiler probably can't infer it from the nullable property. `ActivityUiTask`'s parameter type still needs a look to confirm that fits. A test should pin down that a sn=3 push ends with `wallet_balance` matching the credited amount.